Looking up a supplier's document settings today gives only the settings row. The custom labels stored for those settings (per-language PDF names and numbering texts) are left out. Callers need both together from one lookup by supplier id, so documents can use the supplier's own labels.

Right now `findBySupplierId` in `SettingsDAO` runs a plain select on the settings table by `supplierID` and returns a bare `Settings`, or null. The customLabels rows tied to those settings through `settingsID` are never loaded, so any caller wanting the labels has to query again by hand. I'll change the return type to the relation type `SettingsAll`, which carries the settings together with their labels. I'll also mark the query `@Transaction`, so the settings row and its labels are read in one consistent transaction. I keep the live variant returning plain `Settings`, because its callers probably only observe the settings themselves.

For edge cases: a supplier with no settings must still give null, not an empty wrapper. Labels must be matched on the settings' own id, not the supplier id. Existing callers of `findBySupplierId` still need a look to see whether they expect `Settings`. A test should create a customLabels table and insert labels for this settings id plus one for a different id. It should then check that exactly one label comes back, with its language code and invoice name intact.